The backup task copies the collection database and then writes the backup out to the user's chosen location. Both copies use deeply nested try/finally blocks just to close the channels and streams. This is hard to read, and if a copy fails and closing then also throws, the close error hides the real one. I want the same copying and closing with a cleaner, standard resource-handling structure.

Right now `BackupTask` opens a `FileChannel` on the live database, then a second channel on `destDb`, and calls `transferFrom` inside two nested try/finally blocks that close `dst` and then `src`. Later it copies `backupDb` into the `OutputStream` from `AppUtils.openReportOutputStream` in 32768-byte chunks, again inside nested finally blocks that close `is` and then `os`. The closing order is right, but any exception from `close()` replaces the one from the copy, so a failed write can show up as a close failure. Try-with-resources closes in the same reverse order and attaches close errors as suppressed exceptions instead.

For the first copy I declare both channels in one resource list. If the `FileOutputStream` constructor throws, `src` still gets closed, as it does today. For the second copy, `os` is created before the null check, so I can't declare it inside the try. Because it is assigned once and is effectively final, I name it in the resource list next to `is`, and it stays closed last. That syntax needs Java 9 or later, so the project's language level and Android desugaring setup still need checking. The read loop's stop condition (`> 0`) stays as it is. A test should check that the backup's bytes match the source and that both streams are closed when a write throws.